SessionSnapshot's hashCode and toString go through helpers with unclear names (vj.j_2, a4.c_2). Nobody can see from the class itself what hash or text it produces. Both should be written out in plain Java, keeping the hash rule stated in the comment and the existing toString layout.

Today hashCode starts from accessToken.hashCode() * 31. It then hands accessExpiresIn, refreshToken and refreshExpiresIn, each with 31, to vj.j_2.e and vj.j_2.f, and adds Boolean.hashCode(needsRelogin) at the end. toString builds its text through a4.c_2.p and a4.c_2.y. The comment says the hash folds the fields with multiplier 31 in declaration order, the same order equals uses. So I am writing each step as (previous + field hash) * 31, using Integer.hashCode for the ints and refreshToken.hashCode() for the string. For toString I am using an ordinary StringBuilder chain that produces "access=…/… refresh=…/… needsRelogin=…". The other auth classes are moving to readable OkHttp and Timber names at the same time, so this keeps the code consistent. Keeping the arithmetic inline is easier to check against equals than some new helper.

One edge case needs a look. Calling refreshToken.hashCode() directly throws if refreshToken can ever be null, and I can't tell whether vj.j_2.f tolerated null. If it can be null, Objects.hashCode is the right call. StringBuilder.append already copes with nulls. Tests should pin down three things: equal snapshots have equal hashes, changing any single field (including needsRelogin) normally changes the hash, and toString returns the exact expected string for known values.